When a player taps "Member" in the float view, the SDK only registers a webview callback and does not reliably open the member web page. Tapping it should launch the SDK's web view screen, so players actually reach the member center.

Today the test for the "Member" click in FloatViewPresenterTest only checks that a callback is registered under SDKCallbackInstance.SDKCallbackType.WEBVIEW. That proves nothing about what was shown on screen. What players care about is that tapping "Member" opens the web view. So the presenter's click handling probably needs to start WebViewActivity directly, or through a path that ends in that activity being launched. Relying on a registered callback that something else must eventually honour is not enough. The red-point clearing that follows the click should stay as it is: the test still waits for the "clear_red_point" request, checks config_id "101", and checks that the logo red point turns off.

The test should pin down the observable outcome. With Robolectric, shadowOf(activity).getNextStartedActivity() must name WebViewActivity. The member URL likely depends on the user's language. For that reason I also set an app language ("en") on the user in ExampleGame, so the web page has what it needs when launched.